The lyrics panel no longer builds against its generated layout binding. The binding's view and variable names have changed: the web view, the next and previous buttons, the position text, the header and container layouts, the no-lyrics message, the click listener variable and the play-state variable all have new names. As a result, every place the panel reaches into the binding fails to compile. The panel should work exactly as before, with the same visibility rules for the error, empty and lyrics states, the same seek and long-press wiring, and the same base64 HTML loading, using the binding's current names.

Today LyricsPanel drives its whole UI through a nullable binding, and every touch point is wrapped in its own binding?.let block. In the constructor it clears the WebView background to 0 so the view is transparent, registers itself as the binding's handler variable, attaches the seek listener, and sets long-click listeners on the next and previous buttons. Later it updates the progress text from playback events, pushes song.isPlaying into a binding variable, and resizes the lyrics layout when expanding or collapsing. In the bind path it toggles three views: with an error it hides the WebView and the no-lyrics text and shows the error layout. Without an error it hides the error layout and then either blanks the WebView and shows the no-lyrics text, or shows the WebView and loads Base64-encoded HTML.

The problem is that the binding class no longer has the members the panel refers to. The generated accessors are now webView, nextButton, prevButton, positionText, headerLayout, timeText and lyricsContainer, and the variable setters are setClickListener and setLoading. The old names (lyricsWebView, next, prev, progressText, lyricsLayout, noLyricsText, errorLayout, setHandler, setIsPlaying) no longer exist. This is probably because the layout XML's ids and variables were renamed, so the layout needs a look to confirm that each new id sits on the view that plays the same role. Several of the mappings are not obvious from the names. timeText takes the place of the no-lyrics message, lyricsContainer takes the place of the error layout, headerLayout receives the full-size layout params, and setLoading receives the playing flag. I will check each of these against the layout rather than trust the names.

I am keeping the change to a rename at each call site, with no restructuring. A tempting alternative is to collapse the many separate binding?.let blocks into one, or to drop the safe calls. That would change behaviour if the binding or an optional view can be null, for example in a variant layout that omits the ad view or seek bar. The current pattern quietly skips missing views, and I want to keep that. The two plain assignments, it.isPlaying=song.isPlaying, target something other than the renamed setter, and they stay as they are.

Edge cases live mostly in the bind path. The empty-lyrics check treats both null and an empty string as no lyrics. It still has to load about:blank before hiding the WebView, so stale lyrics do not flash on the next show. The error branch must still hide both the WebView and the empty-message view. The Base64 encoding with NO_PADDING and the "text/html", "base64" arguments stay exactly as they are, because that is what keeps characters like # and % from being misread.

Other files move at the same time, probably because of the same toolchain update. The skin activities change their tutorial-target calls to findViewById<View>(...)!!. The play-queue factory's create signature now bounds T by a non-null ViewModel. RetroSongActivity now reads the lyrics text through a differently named property before calling bindSong. Any other users of this binding or of LyricsCallback still need a look, so they compile against the new names.

A test should inflate the panel, bind a song with an error, with null lyrics, with empty lyrics, and with real lyrics. For each case it should assert the visibility of the WebView, the empty-message view and the error container. It should also check that the seek bar's max and progress, the position text, and the long-click listeners on the next and previous buttons are set, and that the binding's click listener is the panel itself.